The Dagger factory classes in the di.module package, starting with EventDetailModule_ProvideImageListFactory, refer to types through unclear short names like b_2, e and a_2. These factories should use the real Dagger and javax.inject types so the code reads clearly, builds against the actual libraries, and behaves as documented.

Right now EventDetailModule_ProvideImageListFactory implements an interface named b_2 and runs its null check through e.a. Sibling factories such as EventDetailModule_ProvideImageAdapterFactory also hold their dependency as an a_2 provider. What these names mean is unclear. The only hints are the usage pattern and the message string "Cannot return null from a non-@Nullable @Provides method". Together they point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could keep the short names and only document them, but then the code would still depend on whatever a.a resolves to. So I'll switch each factory to Factory, Preconditions.checkNotNull and javax.inject.Provider.

The behaviour should stay the same. proxyProvideImageList still calls the module every time and rejects null with that exact message. This factory needs no Provider import. The adapter factories do, so their fields and constructor, provideInstance and create signatures all change. Other factories in the package probably need the same treatment. A test should pin down two things: a null from the module throws with that message, and each get() yields a fresh list.